The password flows have no end-to-end coverage: forgotten-password reset by SMS code, setting a first password on an account that has none, and changing an existing password. Each should be checked against the local test backend, including the order of its validation messages and the final login with the new password.

There is also a visible bug. On the verification-code step, tapping submit with an empty code shows the "empty code" toast but leaves the loading dialog spinning. The dialog should only appear when a request is actually sent, so the user isn't stuck behind it.

Today `VerifyCodeFragment.onViewClicked` calls `LoadingDialog.show` as soon as `btn_submit` is tapped, before it checks whether `mEtCode` is empty. In the empty case it only shows the `emp_code` toast and returns. No request goes out, so nothing ever dismisses the dialog and it stays up over the screen. The fix is to move the `LoadingDialog.show` call into the else branch, right before the `StringJson` request is built. That way the dialog is tied to the request that will later close it. I prefer this to dismissing the dialog in the empty branch: showing and then hiding a dialog for a validation failure is pointless, and it makes the pairing harder to follow.

To pin that down, and to cover the password screens generally, I'm extending `SignUpAndPasswordTest` with three scenarios. Each one drives real views and the test backend. The first is the forgotten-password path. From the account tab, `btn_fg_pwd` opens `ForgetPassword`. That screen must reject an empty phone with `emp_name`. After a phone is entered it must send a code, and the store should record that code with type 1. It then finishes into `RegisterActivity`, which should show the `czmm` title. Entering the code leads to `RestPwdActivity`. Its checks fire in a fixed order: `pwd_formart`, then `dy_pwd` on a mismatch, then the server's "Password saved". After that, logging in with the old password must fail with "Wrong phone number or password" and the new one must succeed.

The second scenario covers an account with no password. I log in and then clear the user's `hash` in the backend store. The account tab should see `getIfSetPwd() == 0`, and tapping `llt_remand_pwd` should open a dialog asking `is_set_pwd`. The dialog's buttons have no IDs I can rely on, so I'll add a small `tapText` helper that walks the decor view and clicks the `TextView` whose text matches `confirm`. Inside `SetPwdActivity` the fragments swap as the flow moves on. The test waits for `btn_submit`, and later for `et_comfirm_pwd`, to exist, rather than assuming the timing.

The empty-code submit in that scenario is where the loading-dialog bug shows up. After the `emp_code` toast, the test asserts that the latest dialog is not showing. Then it submits a wrong code, choosing whichever of "000000" and "000001" differs from the real one, and expects "Wrong or expired verification code". The real code follows. The password step checks `emp_pwd`, `dy_pwd`, the server's "at least 8 letters and digits" rule for an all-letters password, and finally `set_pwd_succee`. The success path must start an intent carrying `selectViewPosition` 3. A backend login with the new password must then return user id 2.

The third scenario runs `ChangePwd` through a table of steps. The order is: `old_pwd_emp`, `new_pwd_emp`, `pwd_formart` for a too-short old password, `confirm_new_pwd`, `new_old_pwd_canot_equals`, `dy_pwd`, the server's letters-and-digits rule, the server rejecting a wrong old password, and finally `change_pwd_success`. After success the screen must be finishing and the session must be over: `isLoggedIn` false and an empty token. A fresh form login with the new password should then work. A `formLogin` helper types into the account tab, resets `ShadowToast`, clicks `btn_login`, waits for a toast and reports `isLoggedIn`. I'll reuse it across the scenarios.

Alongside this, `AccountTest` now waits for the `iv_img_title` avatar to hold a drawable that isn't `me_photodefault` before continuing. That probably keeps the asynchronous avatar load from landing after the assertions run.